Across the app, constructors and overrides check their non-null parameters through a helper on `io.grpc.Deadline$1`, a class from a networking library whose role is unclear. These checks should go through the standard Kotlin runtime null-check instead, so the code reads plainly and no longer depends on that unrelated class.

Right now the `ProductSearchDataFactory` constructor calls `Deadline$1.checkNotNullParameter(repository, "repository")` before it builds its single `ProductSearchDataSource`. The same pattern shows up in many other classes, such as `BaseViewModel`, `MaskVirtualTransformation`, the navigation implementations and the carousel adapters. A gRPC class name has no obvious link to parameter validation. Having it here ties plain model and UI code to that library and hides what the call does. Kotlin's `Intrinsics.checkNotNullParameter` is the helper the Kotlin runtime itself offers for this check, and it takes the same arguments.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead, with the same argument and name string. I don't write a hand-made null check, so the style stays the same everywhere. Every other file using this pattern needs the same edit, and then I search the project for any `Deadline$1` call sites left over. A test should construct the factory with a null repository and expect a failure that names "repository", and it should confirm that a valid repository still produces the data source.